The about screen's view model has to build against the about interactor's API. It reads the co-branding logo URL stream from the about interactor as a `coBrandingLogoUrl` property and subscribes a `LambdaObserver<Any>` to it. It should compile and keep showing the co-branding logo, with errors still routed to the error handler.

Today `coBrandingDisposable` reads `interactor?.coBrandingLogoUrl` as a property, puts the work on `Rx3Schedulers.ioScheduler`, observes on the Android main thread, and subscribes a `LambdaObserver<Any>` built from `CoBrandingLogoConsumer` and `CoBrandingErrorConsumer`. The interactor probably exposes this stream as a `getCoBrandingLogoUrl()` function, so the property access fails. I'll call the function and keep the null-safe chain. A missing interactor or a null stream must still leave the field null, as its comment promises.

The observer is deliberately kept as `LambdaObserver<Any>` so it can be disposed later. The stream's element type probably doesn't match that observer cleanly, so I'll cast the observable to `Observable<Any>` right where I subscribe. That needs an `Observable` import. The other option is retyping the observer and both consumers, which spreads the change further. The cast is unchecked but harmless, because the consumers accept `Any`.

Related interfaces are also being tightened to non-null element types, so other call sites probably need a look. A test should check two things: with a fake interactor, an emitted URL reaches the logo consumer and an error reaches the error consumer; with a null interactor, the disposable stays null.